The locus detail screen's map code is hard to read because of poor local names. A loop variable called `elementIv` actually holds map markers. A misspelled `converterCneter` appears twice. `setCenterPosition` takes parameters named `latLng` and `lonLng` that are really plain latitude and longitude doubles. Throwaway names like `ll` and `add` hide what the values are. Please tidy these names so the code says what it means. Map behaviour, marker handling and camera positioning must not change at all. This is a readability cleanup meant to make future changes to this screen less error-prone.

The activity draws a track on a Baidu map. On refresh it removes the old `polyline` if there is one, removes each entry in `markers`, and clears that list. It centres the camera either on `central_point` or on the first point of `list`, in each case by running the coordinate through a `CoordinateConverter` from `COMMON`. `setCenterPosition` zooms to a point, sets my-location data and animates the map status. `addMarker` inflates `marker_item`, picks a start or end icon, builds `MarkerOptions` and returns the `Marker` from `addOverlay`.

The problem is naming, not logic. `elementIv` suggests an ImageView even though the loop runs over `markers`, and that invites confusion with the `iv_marker` view in `addMarker`. `converterCneter` is a typo, repeated in two sibling branches. In `setCenterPosition`, `latLng` is a Double latitude, which clashes with the `LatLng` type used elsewhere in the file, including as `addMarker`'s parameter name. `lonLng` has no clear meaning. `ll` and `add` say nothing; `add` also reads like a verb next to `addOverlay`.

The plan is a pure rename, confined to each local scope. The loop variable becomes `marker`. Both converters become `converterCenter`, which is safe because each is declared in its own branch. The `setCenterPosition` parameters become `latitude` and `longitude`, and these flow into `LatLng(...)` and into `MyLocationData.Builder().latitude(...).longitude(...)` in the same order as before. `ll` becomes `target`, matching the `builder.target(...)` call it feeds. `add` becomes `markerOptions`, kept typed as `OverlayOptions` so the `apply` block and the `addOverlay` call behave as they do now.

I considered going further. One option is to extract the duplicated centring block shared by the two branches. Another is to change `setCenterPosition` to take a `LatLng`. Either would alter structure or the method signature, and might shift behaviour such as the 18f zoom followed by the 17.0f animation. I am leaving those values and that order alone and keeping the change to names. `setCenterPosition` is private, so renaming its parameters cannot break callers, unless a caller inside this class uses named arguments. I still need to search the file for `latLng =` or `lonLng =` at its call sites.

The tricky spot is the `markerOptions.apply { animateType(...) }` block. Inside it, `this` is the options object, so renaming the receiver changes nothing. I also need to make sure no new name shadows a member property. The class may have something called `target`, `marker` or `markerOptions` that a local would now hide, and I will check before settling on these names. Comments, including the Chinese zoom notes and the note that callers keep the returned Marker, stay as they are.

There is no new behaviour to test. The useful checks are that the file compiles, and that an existing or quick instrumentation check still sees start and end markers appear, then get replaced rather than duplicated after a refresh. The camera should still land on the converted centre at the same zoom. Since latitude and longitude are both Doubles, the compiler would not catch them being swapped. A test or a manual look that centres on a known point should confirm `setCenterPosition` did not transpose them.